When the audio-import preview popup is reopened for another recording, it keeps showing the first recording's sentences in the list. If the user switched paragraph mode on last time, the list can stay hidden behind the content view, and the time and speaker switches can stay disabled, even though the paragraph switch shows "off". Each opening should show the current recording's sentences in a consistent sentence-list state.

Right now `setui` in `AudioImportHitPop` builds a `RealTimePreviewAdapter` only when `adapter` is null. Every later call reattaches that same adapter, which still holds the first list, so a second recording shows stale sentences until a switch handler happens to call `setNewInstance`. I could null out the adapter or build a new one each time. Since the code already relies on `setNewInstance` to swap data, it is simpler to call it in the else branch with `this.list_text`. That keeps the single adapter and whatever state it carries. A null list still throws, as the method comment says, so that part stays the same.

The second problem is state. `setui` forces `isfd = false` and sets the paragraph icon to off, but it leaves `mRvList` and `mTvContent` visibility and the enablement of the time and name switches wherever paragraph mode left them. I plan to make `mRvList` visible, hide `mTvContent`, and re-enable `mIvTimeSwitch` and `mIvNameSwitch` through `setviewhit(..., 1)`. I'm assuming 1 means enabled, which is probably how the paragraph toggle restores them, but I still need to confirm that. I'll update both comments to match.

A test should open the popup with list A, then call `setui` with list B and check that B is shown. It should also turn paragraph mode on, call `setui` again, and check that the list is visible, the content is gone and both switches are enabled.